The splash screen no longer builds against the current ad helpers, and its privacy-policy link does nothing when tapped. The app-open, native and banner ad holders are now read as plain properties rather than through getter calls. The splash code still calls the old getters, as do several other screens. The policy branch in the click handler also checks an id that is not the link the user actually taps. The splash screen should compile, show the same ads in the same cases, and open the policy screen (or the offline toast) when the privacy link is tapped.

Today `SplashNewActivity.onClick` routes on view ids. One branch checks `R.id.txtPolicy`: with a network connection it opens the policy screen, and without one it shows a toast. The privacy link the user taps is probably `tvprivacyLink`, so that branch never matches and the tap is silently ignored. Elsewhere in the splash flow, the code decides between `AppOpenAds.showAdIfAvailable` and `InterstitialAdAppLovin.showSplash` by calling `AppOpenAds.getAppOpenAd()`. It also reads the splash native view through `ExitNativeAdsAppLovin.getMyNativeAdViewSplash()`, both in `SplashAdNative` and in `appLovinNativeAddDashboard2`.

The ad holders now expose `appOpenAd`, `myNativeAdViewSplash`, `myNativeAdView`, `bannerAd` and `adViewAppLovin` as properties. The explicit getter calls probably no longer resolve, so this file fails to compile. I'll switch each call site to property access. That is a one-to-one rename and leaves the logic alone. I could add getter wrappers back onto the holders instead, but that would leave two ways to read the same state. The other screens (Share_app, WebviewActivity, SubscriptionActivity) are moving to property access too, so this file should follow. For the click handler, I'll match on `R.id.tvprivacyLink`. I still need to check that the layout registers this activity as the click listener on that view.

The detach-then-attach sequence in `appLovinNativeAddDashboard2` stays as it is. The view is removed from any previous parent before the `addView`, because a view that already has a parent throws `IllegalStateException`. `frameLayout.removeAllViews()` still runs after the detach and before the `addView`, so only the current ad is shown. The null check comes before the `!!`, so a missing splash native view still falls through to hiding `layoutConstraint`. The purchase check via `sharedPref!!.getPuchasedProduct()` and the `getsplash_native()` gate are not touched. Other unchanged parts of the file still need a look for leftover getter calls.

A test should pin down four things. First, tapping the privacy link opens the policy screen when online and shows the toast when offline. Second, a loaded app-open ad is shown ahead of the splash interstitial. Third, when `myNativeAdViewSplash` is null, the native container is hidden. Fourth, calling `appLovinNativeAddDashboard2` twice in a row does not crash when the view is re-parented.